The fragments that set up the tab indicator views still cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these casts as redundant, and they add noise. The wanted outcome is that these lookups carry no pointless casts, with identical runtime behaviour.

In RequestedTravelHistoryFragment, the tab setup looks up viewAll, viewPending, viewApproved and viewSaved by casting inflatedView.findViewById(...) to View. findViewById already returns View, or a generic T extends View on newer SDKs, and assigning that to View fields needs no cast. So the cast changes nothing, and I drop it. The TextView and LinearLayout casts next to it stay untouched. Those narrow the type, and removing them is a separate question that depends on the compile SDK. Keeping this change to identity casts keeps it purely cosmetic.

The same pattern appears in ApprovedLeaveFragment, TravelApprovelHistoryFragment, ApprovedRecruitmentFragmentHistory, HelpDeskApprovelHistoryFragment, RequestSelectionFragment, RequestedAttendaceDetailsFragment and probably other fragments. I clean them the same way so the codebase stays consistent. Nothing here can change behaviour, because a missing id still yields null either way. A test needs only to confirm that the module compiles and that tab switching still toggles these indicator views.